The event detail screen's data source still returns image URLs in the old file-URL type, while the image loading now works with Glide's URL type. It also promises an event and a group that may not be loaded yet. The contract should match the other screens and state honestly when nothing is available.

EventDetailView.DataSource currently returns a non-null Event from event() and a non-null Group from group(). fileUrl(key) returns a nullable FileUrl from the fileurl package. The sibling screens are moving to the same shape. CalendarView, CreateOrEditEventView, AddGroupMemberView, PostDetailView and MyChurchView all switch fileUrl to a nullable GlideUrl, and several of them make their group, post or selected-group getters nullable. Keeping FileUrl here would leave this screen as the one holdout and force a conversion before each image load. The non-null event() and group() probably don't hold before the data is loaded or after the event is deleted.

I'll keep the key parameter non-null, as CreateOrEditEventView and AddGroupMemberView do, but change the return type to GlideUrl? and make event() and group() nullable. Whatever implements this data source, probably the event detail controller, needs the new signatures. The view then has to handle a missing event or group, for example by rendering nothing, rather than assuming the data is there. A test should check that the view survives a null event and group and a null URL for a key.